The comment in the interstitial listener's load callback misdescribes what clearing wasAdRequested does. It says the request is "satisfied", which suggests nothing more will happen. Readers need comments that match behaviour, with no change to what the code actually does.

In onLoadAMAAd the listener stores the loaded view in activity.banner and records bannerType. For AD_TYPE_BANNER and AD_TYPE_BANNER_GMG it sets activity.wasAdRequested to false and makes the skip button visible. The comment above that branch says clearing the flag marks the request as satisfied. That reads as "done, nothing further". As far as I can tell, the flag is probably what a later resume checks before adding the banner view again, so the comment points readers the wrong way. I still need to confirm this against the activity's resume handling before I reword it.

This is a comment-only fix, so the condition, the flag assignment and the visibility call stay exactly as they are. It goes along with similar tidying elsewhere: a fallback-listener comment about lastLoadTime, and clearer local names in the activity's onCreate. No behaviour changes, so no new test is needed. An existing test could still pin down that types 1 and 6 show the skip button and that a resume after load re-adds the view.